Number formatting for counts such as heat, likes, audience and fans is spread over several helper classes in different packages. Each screen imports a different one. The live square card should use the same shared formatter as the rest of the app, so counts look alike everywhere.

Right now the live square item's bind method formats heat with `NumberFormatter.format` from `lib.sdk.base.util`. Other screens use their own copies under other package names, some called `NumberFormatter` and some `NumberFormatUtils`. I want one shared class, `NumberFormatUtils` in `base.common.live.utils`, and every caller pointed at it. That means this file only needs its import and the single call site changed. Renaming the method isn't needed if the shared class offers `format`. The other callers probably need it too, and `formatCount` is used elsewhere.

The surrounding logic stays as it is. A negative heat still shows "0", and `heat >= 0` still goes through the formatter, so zero is formatted here. The recommend adapter differs and uses `> 0`, which I leave alone. A test should check that the shared `format` gives the same output as the old `NumberFormatter.format` for zero, small values and values above the rounding thresholds. That way the heat label doesn't change.